When a user updates their current, initial or goal body weight, the recorded timestamp comes out as something like "2024-05-01 14:30-15", with a dash between minutes and seconds. It should be a normal "HH:mm:ss" time, so the weight times display properly and parse consistently wherever they are read.

In WeightInfoModel, after a weight update succeeds, the callback writes the new weight into the cached user info. It stamps current_weight_time, init_weight_time (when type is 0) or goal_weight_time (when type is 2) using System.currentTimeMillis().toTime("yyyy-MM-dd HH:mm-ss"), then posts the value to UserManager.userInfo. The pattern has a dash where a colon belongs, so seconds are joined to minutes with "-". That does not match the usual time format and will probably break any parsing or display that expects "HH:mm:ss".

The fix is to correct the pattern string to "yyyy-MM-dd HH:mm:ss" in all three places. No logic changes. The type checks and the postValue call stay as they are. I still need to check how other parts of the project read these fields, and whether the server already returns the colon form, so the local value matches after a reload. A test should update each weight type and assert that the stored time parses with "yyyy-MM-dd HH:mm:ss".